The token refresher in the auth retry code is hard to follow because it calls helpers with short, unclear names. The blocking refresh call, the null-argument check and the function base type do not say what they are. The same pattern appears in the retry helper and in several insert and click handler classes. I want this code to use the standard Kotlin and coroutines APIs under their real names, with the same behaviour, so maintainers can read and review it.

Today `RefreshFunction` extends `h`, implements `z.u.b.a<Boolean>`, and passes `(0, refresher, TokenRefresher.class, "perform", "perform()Z", 0)` to its superclass. That matches the shape of a Kotlin function reference to `perform`, so `FunctionReferenceImpl` with `Function0` is the plain equivalent, and I keep the constructor arguments as they are. In `invoke`, `m.Q1(null, new PerformRefresh(refresher, null), 1, null)` is a blocking coroutine builder, with mask 1 asking for the default first argument. The readable form is `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. `i.e(loginClient2, "loginClient")` is the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the same name string. The unboxing with `booleanValue()` and the `Objects.requireNonNull` stay as they are. The goal is clearer names, not different behaviour.

This cannot be done in this file alone. `HotRepeatable` takes the refresh function as its `function` argument, so its parameter type has to move to `Function0` at the same time. Its scope, dispatcher, deferred and async builder need the same treatment, or the types will not line up. The other `m.Q1` and `i.e` call sites in the insert classes should move too, so the unclear helpers disappear consistently. I still need to check the remaining users across the project. A test should construct a `TokenRefresher` and check that a null `loginClient` still fails with the parameter name "loginClient". It should also check that invoking `RefreshFunction` returns the boolean produced by the refresh, so the new blocking call keeps the old semantics.